The Retrofit factory classes use inconsistent, vague names for the injected OkHttpClient provider. Some call it `clientProvider`, others just `provider`, and a couple pass the resolved client around as `arg1`. Anyone reading or debugging the wiring has to work out each time what a parameter holds. All the Retrofit factories should use one clear, descriptive name for the OkHttpClient provider and for the client itself. Behaviour and public signatures must stay exactly as they are.

Today QuaternaryRetrofitFactory stores a `Provider<OkHttpClient>` in a field named `clientProvider`. It takes that name in its constructor, `create`, and `proxyProvideQuaternaryRetrofit`, and `get()` resolves it once per call before handing the client to `provideQuaternaryRetrofit`. The Primary and ApiKey factories have the same shape and the same name. The Secondary and Tertiary factories call it just `provider`, and their `provideNonNull` takes the client as `arg1`. Nothing is functionally wrong. The problem is readability and consistency across sibling classes that ought to look alike.

I'll rename everything to `okHttpClientProvider`, and the client parameter in `provideNonNull` to `okHttpClient`. That name says both the type and the role, and it doesn't clash with the `Provider` type name the way `provider` nearly does. A shorter fix would be to settle on the existing `clientProvider`. I'm not doing that because it wouldn't fix the bare `provider` variants, and it's less explicit. Parameter names in Java aren't part of the binary signature, so callers of `create` and the static proxies don't change. The comment in `proxyProvideQuaternaryRetrofit` stays as it is, since the provider is still resolved on each call.

The same rename goes into the Primary, ApiKey, Secondary and Tertiary factories so they all match. Any remaining factories with the old names probably need the same treatment. No new test logic is needed. Existing tests should still show that each factory's `get()` calls the provider every time and passes the result to the matching `RetrofitProvider` build method.